Sending an order from the Your Order screen when the reservation server is unreachable is not covered. The app should show the failure toast and leave the cart intact, so the customer can retry without re-adding items. A test should guard this.

The shop test currently adds an item, checks the cart contents and the order list count, then goes straight to the clear-all dialog. Nothing exercises the send path when the network call fails. In that case the user should see DefaultActivity.failed_alert as a toast, and the cart should still hold its single line. If the cart were wiped on failure, the order would be lost silently. I'll point Strings.SendDataAPI at a local port that refuses connections, fill edtName and edtPhone so any input validation passes, click btnSend, and wait until the latest toast equals failed_alert.

Because Strings.SendDataAPI is shared static state, I restore it in a finally block so a failure here cannot break later tests. After the send attempt I assert that the cart size is still 1. The existing clear-all steps then run on that surviving cart. Whether the activity really keeps the cart on failure still needs a check in the sending code.